VoiceDataProcess still types its text-recognition and ASR-display helpers against CommonHeader. The rest of the platform passes recognition context around as a Session, so this class no longer fits the flow from the SDK down to the data processors. Its handlers should take the session type used everywhere else, so that text recognition and ASR display work with the current header model.

Right now handleTextRecognize and asrDisplay in VoiceDataProcess take a CommonHeader, and the class imports that bean only for those two signatures. The surrounding code already works with Session from the recognize bean package, which the class imports as well. The new end-to-end tests through VoiceKitSdk and CloudAbilityProxy also build their messages around Session and HeaderPayload. The simplest fix is to retype both parameters as Session and drop the CommonHeader import. I prefer that to keeping CommonHeader and converting at each call site, because conversion would leave two header models living side by side.

The parameter in asrDisplay keeps the name commonHeader, which is slightly misleading. It is harmless, so I leave it. Whatever the bodies read from the header has to exist on Session, and every caller in this class has to pass a Session; both still need a look. A test should run text recognition and ASR display through the SDK and check that the session arrives intact.